The start command runs a menu-item step from -Dsteps even when that item is hidden on the screen, so its printout can show results that no user could ever reach. A step should only pick a menu item the user can actually see. For any other named item, the command should say it was not picked and carry on with the remaining steps.

Right now StartCollage treats every step that isn't a KEYCODE_ name as a menu item id. It looks the id up with getIdentifier and calls CollageHost.select. Select is becoming strict: it throws on a hidden item as well as on a missing one. So a step naming a hidden or unknown item would now abort the whole run with an exception. Before that change, it would quietly run a handler no user can trigger. Neither of these is what a device run should show.

I'll check CollageScreen.visibleMenuItems(viewer) before selecting. I'm assuming it returns the entry names of the visible items, so a step can be matched against it by name. If the step isn't there, I print the step header and a "not picked" line, then continue, skipping the screen description for that step. This also handles a misspelled id without calling getIdentifier on a name that doesn't exist. Using selectHidden here would be wrong, because it runs exactly the jobs users can't reach. The class comment needs a note on this rule. A test should pin down that a hidden item is reported as not picked and that the later steps still run.